The theme apply screen never settles. Every time it sizes the preview image, it asks for another layout, and that layout sizes the preview again. This keeps the main thread busy with endless layout passes, and it probably makes tests that wait for the UI to go idle hang. Once the preview's size is correct, it should stay put.

The method that sizes `previewImage` reads its `RelativeLayout.LayoutParams`. It sets the width to `previewWidth` plus 14dp and the height to 1.7778 times `previewWidth` plus 40dp. Then it always calls `setLayoutParams`. That call requests a layout. This sizing probably runs from a layout or global-layout callback, so each request triggers the sizing again. Because the numbers come out identical every time, the result is an endless loop with no visible change.

The smallest fix is to remember the old width and height before overwriting them. I then call `setLayoutParams` only when either value actually differs. The first pass, and any pass after `previewWidth` changes, still applies the new size. Every later pass becomes a no-op. I prefer this to removing the listener after the first pass, because a later rotation or size change still needs to reach the preview. I will leave a short comment explaining why the check is there. A test should launch `ThemeApplyActivity` and idle the main looper, and that run should finish instead of spinning.